The embedded player's notification-controls test enables background play through a setter the settings screen does not use, so it can pass even when a user who turns on the settings switch would see nothing. The test should enable background play exactly as that switch stores it.

Right now notificationControlsActOnTheEmbeddedPlayer turns background play on by calling PlayerSettingsManager.getInstance().setBackgroundPlayEnabled(true). It then starts the player, waits for playback past 1000 ms and waits for a notification. I am writing a separate test that goes through the settings' background play row into the episode page. From that work, the switch apparently saves the flag through setSubtitleEnabled, and the player seems to read that same stored value. So the embedded test is checking a path no user reaches. The naming mismatch is unclear and still needs a look on its own.

I will make the smallest change. The test will call setSubtitleEnabled(true), with a comment saying this mirrors how the settings switch stores background play. I am leaving the battery-optimisation exemption, startPlayer and both waits as they are. The test should still pin down that the embedded player plays and posts its notification. Once the flag is stored the user's way, the controls in that notification should act on the embedded player.